In the Payments screen, a user can open a batch such as STAFF ADVANCES, change one creditor's amount, or delete a creditor from a batch such as COURIER ACCOUNTS. Nothing in the functional tests checks that the batch's own amount in the View Payments list follows those edits, or that the stored line keeps the new value. A stale batch total would mislead anyone who checks a batch before releasing it. We want end-to-end coverage that fails whenever a modified or deleted SSVS creditor line does not move the batch amount as it should.

The payments functional tests already open a batch with Modify and work through the Transaction Search Criteria dialog. The nearby test about typed creditor and CDI codes is one example. None of them checks the total shown for the batch afterwards. That total is what a user trusts, so I want two cases. In the first, a single creditor's amount changes inside a batch. In the second, a creditor is removed from a batch. Whether the production side already keeps the total in step is something I still need to confirm by running these tests. If it does not, the fix belongs where the batch amount is recalculated on save, not in the tests.

For the modify case, I select STAFF ADVANCES and choose Modify, accept the search criteria, and pick the N ZULU row. I set its Amount cell to 1500.00 through setValueAt on the EDT, which avoids typing into the editor. Then I confirm the Information dialog and wait until the list shows STAFF ADVANCES with 3,300.00. Checking the list alone could hide a row that was never saved, so I also open the batch with Display and assert that N ZULU shows 1,500.00.

For the delete case, I remove RAPID DELIVERIES from COURIER ACCOUNTS and confirm both dialogs. I check that the remaining table still has SWIFT COURIERS but no longer has RAPID DELIVERIES, so I know the right row went and the batch was not emptied. After Cancel, the list must show COURIER ACCOUNTS at 1,100.00. Each check polls with await instead of sleeping, and each test has a 90-second timeout. I am adding the matching debtor case in the collections tests, using WATER RECOVERIES, so both sides stay in line.